Repositories call the shared network-state base class and the response-callback factory in several inconsistent ways. The same operation appears as executeRequest, request, requestWithState or launchRequest, and the factory is reached sometimes through `instance` and sometimes directly. TeamGroupsRepository's three fetch/save methods should use the one consolidated entry point and the direct factory call, so the whole codebase compiles against a single API and reads the same everywhere.

Right now TeamGroupsRepository extends BaseRepository. Each of fetchTeamGroups, fetchOperations and saveOperate wraps a remote-source call in executeRequest with the liveData. That call reports network state into the liveData, while a callback from ResponseCallbackFactory.instance.callbackFor(liveData) delivers the result into the same liveData. The base layer is being consolidated around a single execute(block, liveData) method. The factory is being reached directly as ResponseCallbackFactory.callbackFor, so the `instance` hop goes away, probably because the factory is now an object or exposes its functions statically. The old names won't resolve after that, so this file has to move with the rest. Other files are keeping their local names through import aliases, but this file can't do that here. It already names BaseRepository, and the method name is the thing that differs.

The change stays mechanical: rename the wrapper call to execute and drop `.instance`. The lambda contents, argument order and liveData types stay the same. I'll still confirm that execute keeps executeRequest's ordering, setting loading state before the block runs and posting errors into the same liveData. The remaining callers of the old names still need a sweep. A test should pin down that each method emits a loading state and then the callback's success or error into the same liveData.